After a user's profile loads, prices across the app still show the app-wide default currency symbol instead of the one that belongs to the user's profile. The app should switch to the profile's currency symbol once the profile arrives, so amounts display correctly for that user.

Right now UserProfileSuccessHandler.invoke stores the signed-in profile through storeSignedInProfile when profileData is present, then branches on the viewModel type to update loading state. Nothing in it touches the shared currency setting in Constant from the base module, so the currency symbol stays whatever it was before. ProfileResponse's profileData carries a currencySymbol, so the fix is to copy it into Constant.currency in the same place the profile is stored. That way every ViewModel type gets it, not just the ones the when handles. I am doing this here rather than inside storeSignedInProfile because that helper is about saving the profile, and its other callers still need a look before I give it this job.

Both profileData and currencySymbol may be null, so I chain safe calls and only assign when a value exists. If it is missing, the previous currency stays put rather than being cleared. Other files may need a companion edit, such as a currencySymbol field on the profile model or a mutable currency in Constant. That needs checking. A test should feed a response with a symbol and assert Constant.currency matches it. It should also feed one with a null symbol, or null profileData, and assert the existing value is untouched.